The installer screen's static accessors for its shared composable slots have single-letter names: a, c, e, i, j, l. Call sites cannot tell which slot is the top bar title, which is the device-owner dialog title or text, and so on. Each accessor should carry a name that says which content it returns, so readers and maintainers stop guessing.

InstallerScreenSingletons holds six static accessors that return stored composable lambdas: autoDeleteTitle, topBar, dialogTitle, dialogText, confirmLabel and autoDeleteText. The methods are named a, c, e, i, j and l. Because the letters have nothing to do with the content, a call like InstallerScreenSingletons.e() passed into Dialogs.alertDialog, or a() and l() passed into ListItems.listItem, reads as noise. I rename each one after the field it returns and the role it plays: getAutoDeleteHeadline, getTopBarTitle, getDeviceOwnerDialogTitle, getDeviceOwnerDialogText, getDeviceOwnerConfirmLabel and getAutoDeleteSupportingText. The fields themselves stay as they are.

A pure rename means every caller has to move at the same time. The installer dialog and scaffold code, the auto-delete list item in ComposeContentLambda, and the confirm button in ContentLambda2 all need updating. Similar holders such as VendingPreferencesComposables, SecondToggleItemSingletons and OpenButtonComposables get the same treatment so the naming stays consistent. Behaviour does not change. The check is simply that the project compiles and that no reference to the old letter names is left, including any references from reflection or Javadoc links.